When the configured upload URL includes an explicit port, uploads go to the wrong address because the port is dropped when the upload base address is built. The stored base address should keep the port so uploads reach a server running on a non-default port.

In requestUploadUploadUrlSetSuccess the URL string is parsed into a java.net.URL. The base address PubFunction.upload is then built from getProtocol() plus "://" plus getHost(). The remaining path and query go into mPath. getHost() returns only the hostname, so a URL with an explicit port loses it, and later requests probably go to the scheme's default port. Swapping getHost() for getAuthority() keeps the port. When no port is given it gives the same result as before.

I could build host plus ":" plus getPort() and check for -1, but getAuthority() already does that in one call. One edge case: the authority also includes any user-info part, which getHost() dropped. That seems acceptable for an upload URL but is worth keeping in mind. The mPath logic stays as it is. It still appends "?" + getQuery() even when the query is null, which I leave alone here. A test should check that a URL with a port gives a base address that keeps that port, and that a URL without one is unchanged.